When the registration server's reply can't be parsed, for example because it is a refusal without a study code, the register screen still pops up the "registration succeeded" dialog with an empty account number. The user wrongly believes an account exists. A reply that can't be parsed should show no success dialog, and the screen should hand back no account result.

Right now, in RegisterAccountActivity's response handling, the code reads studycode from the first entry of retObj inside a try. When that throws a JSONException, the catch block only prints the stack trace. Execution then falls through. `accountRegist` is set from `account`, which is still "", and the AlertDialog announcing the new account is built anyway. The existing comment even says so. The fix is to return from the catch block so nothing after it runs. I'll rewrite the comment so it states the new behaviour. Another option is to move the dialog into the try, but the early return is smaller and keeps the flow readable. Whether the refusal should also give the user some other message, and how the progress dialog gets dismissed, are things I still need to check in the surrounding code.

The test goes in AccountsTest. It registers with valid-looking input and takes the latest dialog, which should be the progress dialog. It waits until that dialog stops showing. Then it asserts that the latest dialog is still that same one, meaning no success dialog appeared, and that the activity has no result intent. The test probably relies on the test setup making the server refuse this registration; I'll confirm that.